After picking a car length and model, or after posting a comment, the keyboard should always end up hidden. A toggle can instead pop it open. The stored-value and keyboard helpers with unclear "2" names should also go, so every screen uses one clear accessor.

Today the screens handling event 1116 call ViewUtils.toggleSoftInput2. ReleaseHelpDetailActivity calls it after a successful comment. The intent in each case is to dismiss the keyboard. A toggle only gets that right if the keyboard is already open. When the user returns from the selection screen with no keyboard showing, it can pop the keyboard up. Calling ViewUtils.hideSoftInput makes the result the same whatever the starting state.

The "phone" and "appConstant" reads go through SpUtils.getString2, whose suffix is unclear. I'll move every caller to SpUtils.getString. Whether the two methods differ still needs a check, so the keys must keep resolving to the same stored values. The callers include activities, fragments and the two tests that assert stored values. Files beyond these probably call the old names too, so I'll search the project for any remaining callers. The tests should pin that the rebound phone number and the "not-configured" appConstant read back through getString.